In the photo picker, scrolling through the grid makes recycled cells report selection changes the user never made. When a cell is reused and its checkbox state is restored, the handler gets a spurious select or deselect message. The selection count then drifts and selections can get mixed up. Only the user's own taps on a checkbox should be reported.

Today getView installs the fresh OnCheckedChangeListener on the checkbox first and then restores the checked state from the path list, with the count temporarily lifted through MyApp.instance.getState/setState so MyCheckBox does not refuse a listed path. The new listener stops a recycled box from reporting under its old position. But setChecked still fires it whenever the state actually flips, as the existing comment admits. A cell bound to a selected photo, reused for an unselected one and then back, posts a 526 each time. Those messages carry a SelectPicVo the user never asked for.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state and attach the position-bound listener only after setState(count) has put the count back. Suppressing messages with a flag would also work, but detaching is simpler and keeps the listener bound to the current position. The count lift stays as it is. A test should build the adapter with one of two paths preselected, bind a cell to position 0, then 1, then 0 again, and click the checkbox once. Exactly one message should arrive, and it should report deselection.